Looking up an offline-file transfer by its MD5 does not find the controller that already handles that file, because the lookup checks the wrong field of its message. The pool then creates and registers a duplicate controller for a file already in progress. A lookup by MD5 should return the existing controller for that file.

The lookup loop skips controllers whose message is null and traces msg.curFileKey. It then skips keys that have no digit other than '0', and compares curFileKey with PkgTools.toHexString(md5). The server-side file key and the content hash are different identifiers, so this comparison is probably never true for a real file. With no match the pool falls through, and per the comment it creates and registers a new controller, so it never returns null. The fix is to compare msg.fileMd5 and trace that field too.

The "all zeros means unset" rule should carry over to fileMd5. I also need an explicit null check first, because calling replaceAll on an unset fileMd5 would throw and break the whole lookup. I still need to confirm that fileMd5 is stored as a hex string with the same letter case that toHexString produces. If it is not, equals would still fail.

A test should check four things. A controller whose fileMd5 equals the hex of the given md5 is returned even when its curFileKey differs. Controllers with a null or all-zero fileMd5 are skipped. A controller with only a matching curFileKey is not returned.